The exam score screen is out of step with the rest of the app. It imports SpUtils and ArrayUtils from packages that the other screens no longer use. Its two "098-3.1.0-function85" event calls go through AppHelper.showNotice, while the calls next to them use AppHelper.showAdsDialog. The storage-permission fallback also shows its hint through an unclear helper call. I want this screen to use the same shared preferences and array helpers as the other screens. Its 3.1.0 events should be reported the same way as their siblings, and the "请到设置-应用-权限管理中开启存储权限" hint should still appear as a short toast. Without this the screen's events and stored settings can diverge from the rest of the app.

Right now ExamScoreActivity reads "driveType", "practiceKmType" and "jPushKey" through an SpUtils imported from lib.base.data.store.prefs, and it takes ArrayUtils from lib.base.app.util. Other classes are moving to a single SpUtils under lib.core.sdk.base.storage and to app.util.ArrayUtils, including MustExamScoreActivity, ChartCardView, IconSkillAvtivity and the medal dialog callbacks. If this screen keeps its own copies, it may read and write preferences through a different helper from the rest of the app. So I switch both imports to the shared ones. I still need to check that the shared SpUtils offers the same getString/getBoolean signatures and defaults this file relies on.

The event reporting is split. In both the isThreeDay and non-isThreeDay branches, "058"/"078" and "104" go through showAdsDialog, but "098-3.1.0-function85" goes through showNotice. Every other 3.1.0 call I'm touching, such as function75, 76, 79, 80 and 85 in MustExamScoreActivity, is moving to showAdsDialog. The clean fix is to call showAdsDialog here too, with the same key/value pairs ("type" plus "模拟考试" or "三天保过"). I won't keep showNotice around as a wrapper, because that would leave two entry points for one job. I should check that showAdsDialog has an overload that accepts these string arguments. I also need to look for any remaining showNotice callers in the files not covered here before it can go.

For the permission branch, once isShowLocationPermission2 is true the user should only get a toast. Otherwise showPermissionDialog still runs. The existing e.c.a.a.o.o call has an unclear name. I replace it with ToastUtils.showShort from the utilcode library with the same message, which makes clear that it is a short toast.

A test should cover three things. First, each branch fires its three events with the expected keys and values. Second, with the flag set, the toast text appears and no dialog opens. Third, the preference-derived examType string is unchanged.